The add/edit feat screen publishes its parent id and language filter to the view model from a background coroutine, but updates LiveData as if it were on the main thread, which LiveData does not allow. The screen should deliver both values safely from the background. It should also build against the renamed feat data source lookup, the view model accessors and the layout's spinner id.

In onCreate the activity launches a GlobalScope coroutine. It awaits FeatDataSource.exists(id), calls parentViewModel.setSelection(newId) when the result is non-blank, and then sets languageFilterObserver with setValue(textFilter). GlobalScope.launch does not run on the main thread, and LiveData's setValue is main-thread only, so that update is unsafe. I switch both writes to postValue, the same pattern the speech and weapon-proficiency screens move to, rather than wrapping them in a main-dispatcher context. postValue is asynchronous, so the parent id and the filter reach observers on a later main-thread pass, not at once. The filter is still posted on both branches. The errors.observe call in the blank-id branch also runs inside the coroutine; observe is main-thread only too, so that still needs a look.

The rest is keeping pace with renames elsewhere. The data source method is now exist. The view model exposes getLanguageFilterObserver() and getTextFilter() rather than properties. The layout's language spinner is now typeSpinner, so its adapter, its default selection from AppSettings.getLanguageIndex(), its FeatLanguageSelectListener and the observer that selects a loaded feat's language all move to it. A test should open the screen with an existing id and with a blank id. It should check that neither path throws, that the parent id is set only when the id exists, and that the language filter arrives in both cases.